The photo-editing UI classes live in a package whose segment is named "p006ui". The name is unclear and makes imports awkward to read. They should sit under a plain "ui" package, with sub-packages "ui.adapter" and "ui.edit". Every caller, including tests, should keep building and behaving as before.

This file is a JUnit test. It imports FileUtil from PicEditingPart.p006ui and StickerViewEdit from PicEditingPart.p006ui.edit. Across the project, the App, LayoutUtil, FileUtil and several fragment-like classes declare that package, and the adapter and edit classes live in its sub-packages. Java has no package aliasing. Leaving forwarding copies in the old package would only duplicate classes, so I am renaming the packages outright. Every import has to follow, including the references to App and VideoMaker from other packages. Here it only means swapping two import paths; the test body stays the same.

Java sources are not the only places that use fully qualified names. The manifest probably names App as the application class, and layout XML may reference StickerViewEdit or other custom views by full name. Any keep rules would also need the new path. All of these still need a look, because a stale one fails at runtime rather than at compile time. Behaviour should not change. The main check is that this test still compiles and runs against the new package, and that the app starts with App resolved.